Two flow test classes, EncerramentoFlowTest and ClashFlowTest, each carry their own private copy of the same helper that reads a view's text from MainActivity. Every test that needs to read a view should use one shared version, so the behaviour can't drift between copies and new tests don't copy it again.

Today EncerramentoFlowTest and ClashFlowTest each define a private extension, MainActivity.text(id). It looks up a TextView and returns its text, or an empty string when the view isn't there. TestSupport already holds the shared extensions these tests import, such as click, destination, title and waitUntil. Its title() reads tv_main_title directly without a null check, so it would throw if the view were missing, while the private copies don't. I'll move the null-tolerant text(id) into TestSupport with a short doc comment and have title() delegate to it. That way both readers treat a missing view the same way.

In EncerramentoFlowTest I delete the private helper, import TestSupport.text, and drop the TextView import, which only that helper used. ClashFlowTest gets the same edit. Nothing new needs a test. The existing flow tests should still pass unchanged, since every call site keeps the name and signature of text(id).